The scan QR-code result mapper no longer fits the shared people model. The person converters and EventPersonInfo now live in other packages. The public person data exposes its basics under a different field than the mapper reads. ScanResultMapper is internal to its module, which probably keeps other code from building scan result state with it. The mapper should compile against the new locations, read the public basics from their new field, and be usable outside its module. Scanned people must keep showing the same name, title, company and photo.

Right now ScanResultMapper takes a BasicPersonInfoConverter and a SimplePersonDataConverter, both imported from app.converter, and EventPersonInfo from app.personinfo. For connection contacts, public users and the self user, it passes publicPersonData.simplePersonData to simplePersonDataConverter.convert. That happens in the branches that build User.PersonSourceNone and the user with customFieldsEventId, and in the `when` over ScanResultModel.Identified that produces an ItemImage. The EventPerson branch goes through eventPersonConverter.convert(result.personInfo). The class is marked internal.

The shared code has moved underneath the mapper. BasicPersonInfoConverter is now in app.people.converter. EventPersonInfo comes from dm. SimplePersonDataConverter sits in the people package and converts a PublicPersonBaseData into an ItemImage. The public person data probably now exposes that base data as `data`, so every `.simplePersonData` read becomes `.data`. Besides dropping `internal`, I only retarget imports and field reads and keep the mapping flow as it is. I considered inlining the ItemImage construction here, but that would duplicate what the converters already own. BasicPersonInfoConverter now has its own ItemImage-returning convert for EventPersonInfo, which keeps the EventPerson branch a single call. I am dropping `internal` so other code can use the mapper; I still need to look at which callers depend on that.

The converter behaviour sets the edge cases. Null first and last names become empty strings, while jobTitle and photoUrl pass through as nullable values. Organization lands in companyName. A test should build each Identified variant (EventPerson, SelfUser2, PublicUser2, ConnectionContact2) and check the resulting ItemImage fields, including null names turning into empty strings. It should also check that connection contacts keep the RECORD status while public users keep a null status and carry the qualifiers event id. Any DI wiring that constructs the mapper with the old converter types probably needs updating too.